The /buychannel endpoint reports its outcomes with result codes the client does not expect. A purchase refused for lack of balance currently answers "0", and an unknown channel answers "2". Clients need "2" for insufficient balance and "3" for an unknown channel, so they show the right message.

Today /buychannel answers "0" when the user cannot afford the channel, "2" when the channel id does not exist, and "1" on success. The test shows this: column 21 with channel 202 gives "0" before alice has any balance, channel 999 gives "2", and after portal.setBalance("alice", 10) channel 202 gives "1". The client probably uses a fixed table of codes where "2" means insufficient balance and "3" means no such channel. The "0" we send is then probably read as some other failure, and our "2" for a missing channel collides with the client's meaning of "2".

I will keep "1" for success and change only the two failure codes at the place where the purchase handler builds its result. I will not add a new response field, because the client already reads only the result string. Other callers of this handler, and any shared code constants, still need a look for the old numbers. The test should fix all three outcomes: "2" for an affordable check failing on channel 202, "3" for channel 999, and "1" once alice has balance. It should also check that /play still returns "2" before purchase and "1" after.